The job test calls the to-do count service for a dealer's module but only checks that the call succeeds. It never checks what comes back. A broken count or missing per-item breakdown would go unnoticed. The test should confirm the returned module count and item code.

In CommonUserDycUmcQZJobsTest, the test creates a to-do item for a dealer under module "MOD" + item. It checks that queryToDoItemList returns the right item name and module name. It then calls DycUmcQueryToDoCountService/queryToDoCount with candidateOperId and todoModuleCode and throws the response away. The only thing exercised is that `ok` accepts the response, so the count logic itself is never tested. The refused call right after it covers the missing-todoModuleCode error, but nothing covers a correct happy-path result.

I'll keep the result of the call and take the first entry of its "rows" array. I'll assert that todoModuleCount is 1, since exactly one pending item exists for that module and dealer at this point, before sendHaveDone runs. I'll also check that the first entry in todoItemCountInfos carries the item code. Passing the row's JSON as the assertion message will make a wrong count easy to diagnose. Asserting on the first row should be stable, because the module code is unique per test item, though that uniqueness is inferred.